The router's URI builder still logs through the old Logger3 object's tLog. The rest of the router code is moving to the top-level tLog function in the same log package. The builder should use that same logging call, with the tag and message left as they are, so it keeps compiling and stays consistent.

Right now createInnerJumpUri in RouterUriBuilder imports Logger3 from com.selnenor.android.runtime.log and calls Logger3.tLog("RouterPush", ...) before it checks for an empty page name. The router helper next to it is switching every Logger3.tLog call to a plain tLog imported from the same package. So the logging entry point is probably now a top-level function, and Logger3 may be going away. I make the same switch here and import tLog directly. I don't add a local wrapper, which would only keep the old name alive.

The tag "RouterPush" and the message text stay unchanged, so anything that filters logs on them keeps working. The null return for an empty pageName is not affected. There is nothing to test in behaviour. The file just needs to compile against the new import, and I should search the module for any remaining Logger3 references.